When a reflected SDK method throws while it is being invoked, the failure callback reports the error code for a plugin load failure, even though the message text says the method failed to load. Callers that branch on the code see the wrong kind of failure. The reported code should match the message, so that a method invocation failure can be told apart from a plugin that failed to load.

In the reflection helper of FENLETIXReflection, three paths catch any Throwable from a reflected call: one returns an empty string, one returns false, and one returns -1001. Each path logs the class and method, then calls onResultFailedListener with GSWrapperCode.PLUGIN_LOAD_FAILED as the code while passing GSWrapperCode.METHOD_LOAD_FAILED.message as the text. The code and the message come from different constants. A listener that switches on the code therefore treats a broken method call as a missing plugin, while the message says something else. This looks like a copy-paste slip, because the message already names the intended constant.

The fix is to pass GSWrapperCode.METHOD_LOAD_FAILED as the code in all three catch blocks, so that code and message agree. The return values (empty string, false, -1001) and the log calls stay as they are. Where the plugin itself fails to load, PLUGIN_LOAD_FAILED still applies, so I should not switch every use of it. I still need to check whether any listener or caller compares against PLUGIN_LOAD_FAILED expecting these method failures, and update it if so. A test should make the reflected method throw in each of the three return-type variants, then assert that the failure callback gets METHOD_LOAD_FAILED with its matching message and that the fallback return value is unchanged.